The announcement view model exposes its state through fields with unclear, untyped flow types, and its loading is launched through a different helper than the other view models use. Callers cannot tell what the state holds or that the public state is read-only. Typed mutable and read-only state flows of the announcement UI state are wanted, with loading started in the same way as elsewhere.

Today `mutableState` is built by `h.c(...)` around an announcement state holding an empty `ArrayList`, and `state` wraps it in `new F(...)`. Neither field says what it carries. `init(str)` hands an `AnnouncementViewModel$init$1` block object to `ViewExtKt.launch`. The other view models in this group are moving to the standard `MutableStateFlow` and `StateFlow` types: they create with `StateFlowKt.MutableStateFlow` and expose a read-only view through `FlowKt.asStateFlow`. This one should follow the same pattern, typed on `AnnouncementUiState`.

For loading I'll use `CommonExtKt.safeLaunchInViewModel`, as `FollowerViewModel.follow` does, not `ViewExtKt.launch`. The lambda passes `this`, `str` and the continuation to a separate top-level load function, so that logic has to exist with a matching signature. It must keep writing into `mutableState`, and I need to check that its behaviour matches the old block. The initial value must stay an empty list.

A test should pin down three things. First, `state.value` starts as that empty list. Second, `state` reflects updates made to `mutableState`. Third, `init` with a given string starts loading with that string.